Every API input test class repeats the same scaffolding. That includes the in-process gRPC server and channel setup and teardown, the loop that checks each RPC against its proto method descriptor, the async stub plumbing built on a CompletableFuture, and the validator check that expects a specific failing field. ExecutionflowInputTest, ItemInputTest, ActorInputTest, HandlingunitInputTest and others each carry their own copy. Adding a service test means copying about eighty lines, and any fix to the harness has to be applied everywhere. I want these tests to keep exactly the same coverage while each class says only what is specific to its service.

Today ExecutionflowInputTest starts an in-process server in a @BeforeEach under a generated name. It registers an anonymous ExecutionflowInputAPIImplBase whose hUETAUpdated echoes the request ID back, and it builds a direct-executor channel. @AfterEach shuts both down. everyRpcHasItsProtoMethod walks the service descriptor's methods. For each one it casts the schema descriptor to ProtoMethodDescriptorSupplier and compares the proto input and output types with the marshaller prototypes. The stub test calls blocking, blocking V2, future and async stubs, and for the async one it hand-writes a StreamObserver that completes a CompletableFuture. The validation test builds a ValidatorIndex and asserts that REQUEST passes and that a request with an empty payload fails with ValidationException on ".api.ExecutionflowHUETAUpdatedPayload.HandlingunitETAs".

None of that is specific to executionflow except the service impl, the request, the expected ref ID and the field path. The sibling classes have identical bodies with different type names. So the plan is one shared helper in the same package that each test class uses. I'll call it ApiTestSupport.

I'm weighing a JUnit extension or an abstract base class against a plain helper. A base class would force every test through one lifecycle and one server impl, but only the stub test needs a server. An extension would need parameterising with the service impl, which is awkward. An AutoCloseable helper built from a BindableService, exposing a channel field, lets the stub test open it in try-with-resources and shut it down at the end. The other two tests never start a server at all, which is slightly better than today's per-test startup. The descriptor check and the rule check don't need an instance, so they become static methods. assertEveryRpcHasItsProtoMethod takes a ServiceDescriptor. assertRule takes the expected field plus a good and a bad message and keeps both halves of the current test: the good one must not throw, and the bad one must throw with that exact field. A static generic async method takes a consumer that is handed the observer, waits on the future and returns the value. Its type witness will have to be explicit at the call site, because the lambda alone doesn't pin the response type.

There are edge cases to keep. The async helper must propagate onError by completing exceptionally, not hang. It should keep the 5-second bound the old code used. close() must shut down the channel before the server, as @AfterEach did. The descriptor check should still fail with the full method name when the proto descriptor is null. The @BeforeEach version ran for every test, so moving server startup into one test removes no coverage.

The other changes are the mechanical rewrite of each sibling test class: ItemInputTest, ActorInputTest, HandlingunitInputTest and the rest. In each one the now-unused imports have to go (Server, ManagedChannel, the inprocess builders, Descriptors, Message, ValidatorIndex, ValidationException, CompletableFuture, the lifecycle annotations). StreamObserver and TimeUnit stay, because the anonymous impl and the future stub still use them. The helper's package must match so the generated classes and the helper see each other without extra visibility.

As for what the tests should pin down, behaviour is unchanged. All four stub kinds return "ef-1", the descriptor loop passes for every RPC, and the empty-payload request is rejected on the HandlingunitETAs path while REQUEST validates. I'll run the whole api test suite to make sure every migrated class still compiles and passes, and briefly break one impl to confirm the helper reports failures instead of swallowing them.